NonVIPFragment casts the first element of result.getBottom() and result.getTrailPage() to VIPShipResourseBean.ResourceBean even though the lists already return that type. The casts add noise and hide the real typing, so they should go with no change in behavior.

When the VIP ship resource response arrives, NonVIPFragment reads the first entry of the bottom list and the first entry of the trail-page list. Each read is guarded by a size check against 0. The bottom entry supplies bottomJumpUrl, bottomGoType and bottomSkuId. The trail-page entry's jump URL goes to AdConfig. Both reads carry an explicit cast to VIPShipResourseBean.ResourceBean. Since getBottom() and getTrailPage() are probably typed lists of ResourceBean, the cast is redundant and only adds clutter and lint warnings.

I will drop just the casts and leave the size guards and field assignments as they are. I should confirm that both getters really declare a ResourceBean element type. If one returns a raw list, the code will not compile without the cast. The same cleanup is happening in other classes, such as the findViewById cast and the PartnerGameBean cast. A compile plus a quick check that the bottom and trail-page values still populate is enough.